When ContentUriSource hits a SecurityException, takes a persistable read grant and retries the open, and that retry also fails, the failure is only reported and then swallowed. Callers carry on as if the open worked. The failure should be reported and also reach the caller as an I/O error, so the caller can handle it.

Right now, after a SecurityException, ContentUriSource requests FLAG_GRANT_READ_URI_PERMISSION through takePersistableUriPermission and retries opening the InputStream. Any Exception from that block goes to wo.b_2.a().b(exception) and is then dropped. The finally block releases the grant either way and only reports a failed release. Because the retry's failure is swallowed, the caller has no way to tell a successful open from a failed one. The comment even says this is intended: failures are reported instead of thrown.

I'm keeping the reporting call and rethrowing after it. If the exception is already an IOException I rethrow it as-is; anything else, such as a second SecurityException, I wrap in a new IOException. That keeps the error type that I/O callers expect, so they don't have to catch Exception. This needs an import of java.io.IOException, and the comment should now say failures are reported and then thrown. The finally block still runs before the exception leaves, so the grant is still released. A test should check three things for a retry that fails: the reporter is called, an IOException carrying the original cause reaches the caller, and the release still happens. Callers that relied on the silent fallback probably need a look.